The lesson view callbacks in IMyLessonView take a response type with an unclear name, e_2 from e.j.a.j, that says nothing about what it is. They should use the named OkGo Response type. The other view interfaces across the app should use it too, so code reads clearly and stays consistent.

IMyLessonView declares onLoaded, onCalendarDateState, onCancelCourseCompleted and onLoadedInfo, each taking e_2<String>, imported from e.j.a.j. That name tells a reader nothing. The type is the HTTP response the presenters hand back, so these signatures should say Response<String> from com.lzy.okgo.model. The choice is between renaming at every site or adding some wrapper. I'll use the library type directly, because the implementers already read the body through result.a() and that access should keep working unchanged. Whether the a() accessor is really available on Response still needs a check.

This is a signature-only change, so every implementer has to move with the interface or the build breaks. MyLessonListActivity and FmLessonSortList implement IMyLessonView. Other view interfaces take the same type too: IUserInviteExerciseView, LevelDetailView, IFmRankingSubView, IUserBodyMeasureView and IBodyHistoryDataView, along with their implementers. Their Kotlin nullable parameters stay nullable. The presenters that call these callbacks probably pass the same object already, but they need a look. The check that matters is a clean compile. After that, one callback parsing a real response still behaves as before.